The drawer's city object calls its saved-city id "position", even though it is not the row index. This gets confused with adapter positions when deleting or adding cities. Rename it everywhere so the id is clearly a city id, with stored data unaffected.

Right now DrawerItemObject holds an int named position, exposed through getPosition(), and its own doc comment has to warn that this is the id used in "city_<position>" preferences and cityIds, not the row index. readFromSharedPrefs fills it from the "position" key. DrawerRecyclerAdapter.delete takes both position and adapterPosition, which invites mixing them up. MainActivity also derives a new id from the largest getPosition() + 1. I'm renaming the field, getter, constructor parameter and delete's parameter to cityId, and updating the javadoc here to say "0 for the city id".

I'm deliberately keeping the stored preference key as "position". Renaming it would orphan every city already saved on devices unless I also added a migration, and the name of a storage key isn't the source of the confusion. The missing-key default stays 0. Callers that must follow are the adapter's delete path, its file names and log tags, and MainActivity's id calculation. SavedCitiesTest should assert that getCityId() returns 0 for "city_0", and that lat and lon read back unchanged.